Tapping the database button on the sport menu screen jumps straight to another activity, although the button is only meant to animate and run its database work. The SELECT step in the query handler also goes through a call meant for statements that return no rows, so it may fail. The button should stay on this screen and the lookup should run properly.

In the databaseButton click handler, the code builds secondIntent pointing at VselmyjppmdllpoqqkqActivity and calls startActivity right away, before the SQLiteOpenHelper update work. So every tap leaves the menu, which is not what this button should do. I'll drop the startActivity call and keep the rest of the handler as is. I'm keeping the intent construction for now. Whether secondIntent is used anywhere later in that handler still needs a look, because if it isn't, it's just dead setup.

The query handler passes a parameterized SELECT to execSQL. Android documents execSQL as not meant for statements that return data, so depending on the platform it may throw or just throw away the result. The correct call is rawQuery with the same SQL and selection args. It returns a Cursor, which I have to close. I'll wrap it in its own try/finally nested inside the existing one, so the cursor closes before queryDb.close and queryHelper.close run. moveToFirst works on an empty table too, it just returns false. A test should check that tapping the button no longer opens another activity and that the query runs without an exception and leaves no cursor open.